The starline game list screen has no working games behind it. Its test is skipped because the list screen is not available, and the Choice Panna and Two Digit Panel starline screens do not build against the app's normal activity, networking and utility classes. As a result, a user can neither open these games from the list nor place a bid in them. The list should open each game with its slot details. Choice Panna and Two Digit Panel should show their panas and totals, send the bids, and lower the wallet balance.

Right now the game-list test starts the starline game screen by class name only. It also calls Assume to skip itself when the compiled class can't be found. The comment above it says the list waits on GameClickListener's regular pana screens. The two screens behind those rows, ActivityStarLineChoicePanna and ActivityStarLineTwoDigitPanel, extend f_2 and pull in types such as z9.a, q1.a, e0_2 and the z7 and ga packages. What those names mean is unclear. They also call t().f() and cast the preferences to q1.a. I expect that is why the list screen doesn't build: its rows point at those two activities.

My fix is to move both activities onto the classes the rest of the app already uses. They will extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). The HTTP client will be built with OkHttp's HttpLoggingInterceptor and Retrofit using the Gson and scalars converters. Preferences will be read as plain SharedPreferences from AppUtils.getPrefs, and lists created with AppUtils.newList. I'm not going to write new screens. The existing ones already hold the logic worth keeping. That includes the comment about a missing sp_emp_id sending no wallet request, the "bid" extra serving as the bazar name, and the per-group SP/DP/TP lists in the two-digit panel. PannaRemoveClickListener2 in app/ui also refers to ActivityStarLineSPMotor and ActivityStarLineDPMotor and calls updateTotals on them. So I'll declare those two as abstract AppCompatActivity subclasses that carry just that one method, so the listener compiles. The real SP and DP Motor games are still sg.ActivitySPMotor and sg.ActivityDPMotor. Other imports in both files, such as util.AppUtils and helpers.Helpers, have to be repointed as well. I still need to check the rest of the bodies for the same unclear calls.

Once the list class exists, the test can refer to ActivityStarLineGame.class directly and drop the Assume. It should keep checking that a row passes on bid, open, close, time, date and status. It should also click the sixth row and confirm that ActivityStarLineChoicePanna starts with name "CHOICE PANNA".

For Choice Panna, I'll write a helper that launches it the way the list does and waits for the wallet to read 1000. The helper ticks cbSP, fills in the three digits and the points, and calls getChoicePannaPattiValidation. A single SP of 1, 2, 3 at 10 points should give a total of 10. It should send one bid with game_name "Choice Panna-SP", game "123" and game_type "10:00 AM" (the slot time), and leave the balance at 990.

The edge case I care about is a blank right digit. With left 1 and middle 2, the screen should list 120, 123, 124, 125, 126, 127, 128 and 129, which totals 80. Deleting the first row through ivDelete should drop the total to 70 and the bid count to 7. Sending should then produce seven bids, none of them for 120, and the balance should end at 930. That confirms a removed row really leaves the data that gets submitted, not only the display.

For the two-digit panel, "12" at 5 points should expand to 8 SP and 2 DP panas with a total of 50. Each group goes out as its own bid request, so the test expects 10 bids: eight named "TWO DIGIT PANEL-SP" and the DP ones for 112 and 122, with the balance at 950. If only one digit is entered, validation has to show "Please Enter Bid Digits!!!". Placing the bet afterwards must leave pannaList empty and send no starline bid.